Every Volley request this activity builds with GsonRequest, namely the phone bind, the SMS login and the voice-code send, gives its HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to see that these are POSTs. The same literal runs through the other activities and fragments as well. The method of each call should be plain from the code, with no change in what gets sent to the server.

In this activity, three places build a GsonRequest with 1 as the first argument: the bind-phone request to ApiUrls.bindPhoneUrl, the SMS login to ApiUrls.messageLoginUrl, and the voice-code request to ApiUrls.sendVoiceCodeUrl. In Volley, 1 is the value of Request.Method.POST, so each of these is a POST. A maintainer reading the call site can't tell that without looking it up. The literal also makes it easy to type the wrong number when a new call is copied from an old one. I'm replacing each 1 with Request.Method.POST. The value stays the same, so URLs, params, listeners and server behaviour are all untouched.

This file only imports VolleyError from Volley, so I also need to import com.android.volley.Request. I'm using the imported name rather than a fully qualified one because the file already refers to com.android.volley.Response.Listener by its full name, and a second long qualified name would add clutter. Before relying on the import, I still need to check that nothing else in this file declares or imports a type called Request. The same replacement and import are needed in the other activities and fragments that pass 1. I'll then search the project for any remaining GsonRequest calls that still use a numeric method. No new test is needed, since the constant equals the old value; a successful compile and a quick smoke run of phone login and voice-code sending will confirm it.